The theme test checks that each theme restyles the main screen and the equalizer dials, and that the last choice survives a restart. It never looks at the play-mode button on the main panel. A theme could ship with two play modes sharing the same picture, or with one mode's picture missing, and the test would still pass. Users then cannot tell which mode is active. For every theme, the test should confirm that all four play modes show pictures that differ from one another.

ThemeTest goes through every theme in ThemeDialog. For each one it checks that music_title and panel_title share a text color and that the equalizer_bass dial uses the expected drawer class from DIALS. It then writes a screenshot and collects a hash of the PNG so the themes can be told apart. Nothing checks the panel_mode image, so a theme can repeat one play-mode icon across modes without any failure.

Inside the per-theme loop, I plan to set each of the four modes in turn on MyApplication.instance.getQueue().getPlayMode() and call main.onPlayModeChanged() so the panel refreshes. I then read the ImageView's drawable as a BitmapDrawable, copy its pixels, and put Arrays.hashCode of the pixel array into a set. The check is that the set has exactly four entries, with NAMES[i] as the message so a failure names the theme. I compare pixels rather than drawable ids or object identity because a theme may tint or regenerate the same resource. What matters is what the user sees. Comparing against a saved screenshot would be brittle.

The cast to BitmapDrawable assumes the mode icons are bitmaps. If a theme uses a vector or a tinted wrapper, the cast fails, so that assumption should be confirmed before relying on it. I also need imports for Bitmap, BitmapDrawable and ImageView, and the class comment should mention the new check. Hash collisions are possible in principle, but they are negligible here. The modes run before the screenshot, so the saved image shows the last mode set. That should still differ per theme.